The delete-device listeners and background tasks reach straight into the presenter's `mView` field to get the view back. That ties these helper classes to the presenter's internal field. Every helper should reach the view through the presenter's public accessor, `getmView()`, so the field itself can stay encapsulated.

In DeleteCloudShareListener, `onClick` reads `presenter.mView.get()` twice. The first read shows the loading progress dialog. The second gets the activity so that `onShareConfigResult` runs on the UI thread. The same direct field access appears in the local-delete listeners, in the cloud-delete tasks, and in the result and failure runnables used by the device-version, device-settings and device-event views. They all depend on `mView` being reachable from outside the presenter. That blocks tightening its visibility.

I'll route every access through `getmView()` and keep behaviour the same. Each site still calls `.get()` on the reference and casts to the same view type. Adding null checks on the weak reference is tempting, but that is a behaviour change and belongs in its own fix. It needs checking whether every presenter type used here really exposes `getmView()`, and whether any other callers still read `mView` directly. The compiler will catch any I miss once the field is restricted. A test should confirm that the progress dialog and the result callbacks still reach the same view as before.